Trip options currently shows every returned plan as a transit card, even a plan that is a single on-demand ride. Riders can't see pickup, fare or ETA details for on-demand service, and tapping the card opens the in-trip screen instead of ride configuration. A plan made only of one on-demand leg should appear as an on-demand card that opens ride config. Mixed plans that include an on-demand leg should stay as transit cards. On-demand cards should sort by arrival time together with the transit cards. This matters because on-demand service is hard to book from trip options today.

Right now TripOptionsPresenter2 maps every plan in loadingState.plans through createTransitCard. That wraps tripPlanTimeUtils.arrivalTime(tripPlan) together with a presenter from transitTripOptionCardFactory into a TripPlanCardItem. The items are then sorted with ArrivalTimeComparator, and only the presenters are kept. A comment at that map call already says on-demand plans are meant to get their own card and are waiting for the ride config screen. The on-demand card factory, OnDemandTripOptionCardFactory, already exists in the ondemandtripoption package.

I'll add a createTripCard that decides between the two card types. It gives an on-demand card only when the plan has exactly one leg and that leg's mode is Mode.ONDEMAND. Every other plan still goes to createTransitCard, including mixed plans where one of several legs is on-demand. The transit card is the one that can show several legs, and the on-demand card is built around one leg's details.

The on-demand card is built by a new createOnDemandCard. It takes the leg's OnDemandLegDetails, the departure time, and the origin and destination places. It still wraps the plan's arrival time in a TripPlanCardItem, so sorting with ArrivalTimeComparator mixes both card kinds correctly without changing the comparator. The map call then needs departureTime passed in alongside origin and destination.

The awkward edge case is an ONDEMAND-only plan whose leg has null onDemandDetails. There is nothing to build a card from. Falling back to a transit card would quietly hide a malformed response, so I throw IllegalStateException with the message "OnDemand trip legs must have ondemand_details". I still need to check how an exception from this mapping reaches the loading state. Probably the whole result fails rather than skipping one plan, and whoever calls this should know that.

Other changes follow. TripOptionsPresenter2's constructor gains an OnDemandTripOptionCardFactory parameter, placed before the transit factory. That means the activity subcomponent's store provider has to supply it in the same order. The subcomponent needs a provider built from the ondemandtripoption TripOptionPresenterFactory and TripOptionModelFactory, and the store should now come from TripOptionsStoreFactory. The imports for OnDemandLegDetails and the on-demand factory need adding too.

Tests should cover four things. A single-leg ONDEMAND plan produces the on-demand card. A multi-leg plan that contains an on-demand leg produces a transit card. A single-leg ONDEMAND plan with null details throws. A mixed list of plans stays ordered by arrival time across both card kinds.